Several reliability problems in the device control code need fixing. Converting a device's function JSON into device states corrupts every key containing "id", not only the "id" field itself. Once the scan timer has finished, it never starts again. Heartbeat counters are left behind for devices that went offline. Building commands crashes when a function definition is missing. Device state reporting, rescanning and command sending should keep working in all of these cases.

When a device's functions are turned into device states, the code calls a plain string replace of "id" with "functionId" on the serialized JSON. That also rewrites any key or value that merely contains "id". A key like "uuid" would end up as "uufunctionId", and likely the same happens to the text of values. I'll match the quoted key with its colon, "\"id\":", so only the exact id field is renamed. A real JSON transform would be cleaner, but the targeted replace fixes the bug with little change. It still assumes compact serialization with no space before the colon, which is probably what JSONObject produces, but I should check.

The scan observable runs a 10-second interval and stops after take(13). After that, scanDisposable is still non-null but disposed, so the null check blocks any later scan. I'll also start a new one when isDisposed() is true. When a heartbeat times out, the code removes the entry from heartTaskMap but not from heartCountMap, so a stale count carries over if the device reconnects. I'll remove that too. In command building, functionBean can be null, so I'll set the sign code only when it exists and leave it unset otherwise. Tests should cover these cases: a key like "uuid" survives the rename, a scan restarts after the interval completes, the heart count resets after an offline event, and a command with an unknown function builds without a NullPointerException.